The media controller on the player screen drives the video view through single-letter methods (F, G, E, J, L, X, H). These say nothing about what they do, which makes the controller hard to read and easy to break. The video view is being rebuilt with a readable player API. The controller should use that API for position, duration, buffering, play state, pause/start and track info. It should also be usable as the video view's controller through a shared contract. Behaviour should stay the same: seek bar progress, the play button icon, key handling and the audio-track chooser.

Right now MYXMediaController holds a player reference and casts it to IjkVideoView every time it needs anything. It reads the current position with F(), duration with G(), buffer percentage with E(), the playing state with J(), pauses with L(), starts with X(), and fetches track info with H(). Those calls are spread across progress updating, togglePlayPause, updatePlayButton, the key dispatch for the stop key and the left/right seek keys, and the audio-track collection. The logic around them is fine. What's wrong is that the calls are unreadable, and they tie the controller to an IjkVideoView API that is going away.

The new IjkVideoView exposes getCurrentPosition, getDuration, getBufferPercentage, isPlaying, pause, start and getTrackInfo. It takes its controller through setMediaController, whose parameter type is a small interface, MediaControl, in com.torridor.widget.media. That interface declares setPlayer, setAnchorView, show(int), hide and isShowing. So the controller has to declare that it implements MediaControl, and it needs the import. Its existing methods with those names have to match the signatures. In particular setPlayer must accept a VideoPlayer, and show must take an int timeout. I'll check that when compiling.

I'm keeping the explicit casts to IjkVideoView for now rather than calling through the VideoPlayer interface. I'm not sure VideoPlayer declares all of these methods, getTrackInfo and getBufferPercentage especially. A pure rename keeps the change mechanical and low-risk. Moving to interface calls can come later, once the interface is settled.

The behaviour has to carry over exactly. When seekPosition is -1 the progress update falls back to the live position. Progress is only set when duration is positive, and the secondary progress is ten times the buffer percentage. In the seek-key branches, the current position is only fetched when seekPosition is below zero, and then it is moved by seekStepMs. The track chooser returns early when getTrackInfo gives null. One thing changes with the new view: before preparation, start() is remembered and applied once the player is prepared. So togglePlayPause before prepare calls start(). The updatePlayButton that follows probably still shows the paused icon until preparation. That's acceptable, but I should watch for it. Callers elsewhere, VodEpisodeClickListener and ResumeSaveListener, are also switching F() to getCurrentPosition. The activity is moving from AndroidMediaController to MYXMediaController, so those pieces have to land together.

A test should cover several things. The seek bar progress should be 1000·position/duration, and the secondary progress should be 10·bufferPercentage. Toggling should flip the play state and the icon resource. The stop key should pause only while playing. Repeated right/left keys should accumulate seekStepMs from the current position. Finally, setting the controller on IjkVideoView through setMediaController should compile and call hide on the controller it replaces.